RemoteCallbackStub is declared against RemoteResultCallback, but the interface it actually serves is IResultReceiver. The class, its registered descriptor and its token check should all name IResultReceiver, so the binder contract is identified by the interface it really is.

Right now RemoteCallbackStub extends Binder and implements RemoteResultCallback. Its constructor calls attachInterface with RemoteResultCallback.DESCRIPTOR so that in-process lookups get the object directly. onTransact reads the same descriptor to check the interface token, but only for codes from 1 to 16777215. Every one of those points has to name the interface the stub really implements, IResultReceiver. Changing only some of them would leave the registered descriptor, the token check and the implemented interface disagreeing with each other.

I'll switch the implements clause, the attachInterface call and the descriptor local in onTransact together. The callback field, VERSION and the token-check bounds stay as they are. IResultReceiver has to declare DESCRIPTOR, and that value probably needs to match what callers write as their token. Anything that still refers to RemoteResultCallback needs a look. A test should pin down that queryLocalInterface with IResultReceiver.DESCRIPTOR returns the stub, and that a call code with a matching token reaches the callback.